The month view's icon-drawing code wraps the icon's vertical position in a cast that does nothing, as do several other custom views. This clutter makes the drawing code harder to read. It should be tidied up without moving where any icon lands.

The icon drawing centres the bitmap horizontally with integer arithmetic, `((mItemWidth - iconBitmap.getWidth()) / 2) + x`, then casts that to float. It places the top at `mTextBaseLine + y`, which is also wrapped in `(float)`. `drawBitmap` takes float coordinates, so that second sum converts to float anyway. The explicit cast adds nothing, and dropping it leaves the same value. I keep the cast on the left-edge expression. There the integer division is deliberate, though the x+50 example for a 140-wide cell and 40-pixel icon divides evenly and so cannot show it, and the cast marks where that integer result becomes a coordinate.

The same kind of cleanup goes into the other views at the same time. Those are redundant casts on adapter `getItem` results, `chart.getData()` and map lookups, where the declared types probably already match. Each one needs a check that the generic type really lines up so nothing stops compiling. No behaviour should change. A rendering check should confirm the icon still sits at x+50 for that case, with its top at `mTextBaseLine + y`.